The friend list adapter on the map screen depends on unclear helpers and calls that don't belong to it. It inflates its rows through a date-picker class, loads friend photos through single-letter Glide methods, and imports User from a package named ra. It should inflate rows, load avatars and show each friend's last-seen time through the ordinary, readable Android and Glide APIs, using the app's shared User model. This keeps the adapter in step with the other map and place screens and makes it understandable and maintainable.

Right now FriendAdapter's onCreateViewHolder builds both the add row (item_map_friend_add) and the friend row (item_map_friend) by calling e_2.a(parent, layout, parent, false). That helper comes from a material datepicker package and has nothing to do with a friend list. What the arguments suggest is a plain inflate into the parent without attaching, so I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Attach stays false because RecyclerView attaches rows itself. The same swap is happening in PlaceAdapter and DayAdapter, which lets the e_2 import go everywhere.

In FriendViewHolder.bind, the photo request runs through Glide.with(...).i() and then requestBuilder.B(photoUrl). The ra.User import and getLocationTime() are also unclear. In the neighbouring place code, .i() becomes asBitmap(), and those places already call load(iconUrl) on the same kind of builder. So I'm using asBitmap() and load(mUser.photoUrl) here too, keeping the ic_profile placeholder through GlideImageLoader.applyPlaceholder. PlaceBottomSheet is switching its User import to model.User, so I'm moving this file onto that same type. The time label then reads getLastTime() from it. I still need to check that model.User really has photoUrl, name and getLastTime(), and that getLastTime() returns something setText accepts.

The name and time views keep their END ellipsizing and their postInvalidate calls. A test should inflate the adapter with both view types and confirm it creates an AddViewHolder and a FriendViewHolder without throwing. It should also bind a User and check that the name and last-time text land in the right TextViews. A user with an empty or missing photoUrl should still show the placeholder and not crash.